The news tab's info-ads feed has no test coverage. We want a check that the feed shows its audio, column and topic items. Tapping a book in the book list should open its page in the web view, and that book's "people reading" count should go up by one.

The news jobs test class already covers the "today focus" card and other scenarios by launching MainActivity through AppHost and waiting on text in views. The interest feed (rc_instrest) is not exercised yet. The feed mixes a listen-book item, a K-line lesson and a hashtag topic, and its lv_books list has a per-book readers counter. I want a test placed before n3 so the numbering runs in order. It first confirms the three seeded feed items appear. It then finds the row for "聪明的投资者" and reads its tv_read_num by stripping the "人同时在读" suffix.

The test clicks the row through AdapterView.performItemClick at position 0. It checks that the next started intent targets WebViewActivity with a url ending in /book1.html. It then waits for the count to read one higher, not a fixed number. Reading the starting value keeps the test independent of the back-end seed's exact reader figure. Waiting for the new count covers the case where the increment reaches the list asynchronously.